In adolescent (teen) mode the usage-time counter keeps running whenever the countdown is active, even when none of the app's screens is on screen, for example after the user presses Home. Time spent away from the app is charged against the daily allowance. The limit should only count time the user actually spends looking at the app, on any of its screens, not just the main one. Separately, the main screen's subscription to the adolescent-mode state outlives the screen, so each destroyed main screen stays referenced and keeps reacting to changes. Both need fixing.

Today `MainActivity.setObservable` starts an interval whose consumer adds to `showTime` whenever `canAutoScorll && !warnIsShow` holds. The comment says each tick adds 5000 ms, and a periodic save runs every 24 ticks. Nothing in that check asks whether the app is visible, so ticks keep counting while the process sits in the background. In `bindEvent` the code attaches an anonymous observer to `AdoLiveDataModel.getAdoLiveData()` with `observeForever`. `onDestroy` disposes the timer and saves `showTime` under "Adolescent_time", but it never removes that observer. The LiveData therefore keeps a reference to every destroyed `MainActivity`.

The obvious fix would be to dispose the timer in `MainActivity.onStop` and restart it in `onStart`. That is wrong for this feature, because other screens such as `AdolescentShowActivity` open on top of the main screen. Time spent there must still count, even though `MainActivity` is stopped. What I need is "some screen of this app is started", not "this screen is started". So I register an `Application.ActivityLifecycleCallbacks` from `bindEvent` that adds an activity to a set in `onActivityStarted` and removes it in `onActivityStopped`. The tick then counts only when that set is non-empty.

A set is better than a counter. A repeated start or a repeated stop cannot drive it negative or leave it stuck, and activities leave it on stop, so it does not hold them past their visible life. `bindEvent` probably runs before `MainActivity`'s own `onStart`, so the main screen should register itself. Any activity that is already started before registration would not be tracked, which is probably acceptable given this is the main screen. Lifecycle callbacks arrive on the main thread. I still need to check which scheduler the interval's consumer runs on. If it runs off the main thread, reading the set there could race with the callbacks.

For cleanup I keep the observer in a field. `onDestroy` then calls `removeObserver` on it and unregisters the lifecycle callbacks next to the existing dispose and save. The existing comment about `observeForever` should also say the observer is removed at destroy.

The test should walk through the screen changes. Start main with the mode open and one tick: 5000 ms counts. Open another screen and stop main, then two ticks: both count, because a screen is still shown. Stop the other screen, then ten ticks: nothing counts. Bring the other screen back for one tick: that tick counts. Destroy main and expect 20000 ms saved. The test should also read the LiveData's observer map by reflection before and after, and check that its size returns to the starting value, which proves the observer is released at destroy.